When an operation hits a Throwable such as OutOfMemoryError, it ends in a confusing state: onEnd is never called and the operation stays in the running list forever. Such operations should end as failed and leave the running list, while the error still propagates.

Today the catch for Throwable in the run method settles the state and rethrows. It never sends MSG_WHAT_END to the handler, so onEnd never runs and the operation is never removed from the running list. It also picks COMPLETE or FAILED from exception, but exception is only set in the earlier catch, so it is probably still null at that point. That means an error like OutOfMemoryError can show as COMPLETE.

I want to set the state to FAILED outright and post MSG_WHAT_END through the handler before rethrowing. That matches what the normal path probably does after its own setState call, and it keeps the error propagating instead of swallowing it. A test should throw an Error from an operation's work. It should then check three things: the state is FAILED, onEnd runs, and the operation leaves the running list.